RelayModule and the related DI factories and modules expose their streams as an opaque q_2 type with unclear meaning. These signatures should use the standard reactive Observable type, and providers should use the standard Provider interface. That makes the graph readable and consistent with the rest of the code.

RelayModule.provideRelay creates a b_2 through b_2.R0() and returns it as d_2. provideObservable checks the relay with Intrinsics.g and returns that same object typed as q_2, so callers see the relay only through its q_2 type. The name q_2 says nothing about what the type is, and the doc comment repeats it. The fix is to name the type io.reactivex.Observable in the import, the return type and the comment. Nothing else in the method changes, so the module still returns the same relay object it was given.

This cannot be done in one file. RelayModule_ProvideObservableFactory casts to q_2 and implements a_2. PaywallModule and its stream factories, and BillingRepositoryProvider, also use q_2 and their own Provider types. All of them need to move to Observable and javax.inject.Provider together. Other code that refers to q_2 or the older Provider types probably still needs a look. A test should check that provideObservable returns the exact instance it receives. It should also check that the factory's get() yields that relay as an Observable.